The order and certification screens still look up shared platform and location services through ServiceLocator, while the modules are meant to resolve cross-module services through AppJoint. The goal is to move these lookups to AppJoint so every module uses one service mechanism and the old locator dependency can go away.

In the evaluation detail activity, event 4097 calls onClose on the PlatformHelper config and then finishes. Event 4098 calls register(this) and then finishes. Both get PlatformHelper through ServiceLocator.of(...).get(), which can return null, and the ?. chains make a missing router module a silent no-op, so only finish() runs. The comments state this intent. I will change each lookup to AppJoint.service(PlatformHelper::class.java) and keep the ?. on its result. That way this screen still only finishes when no router module is present, and finish() stays as the last step in both branches.

The other activities use ServiceLocator.get(...) with no null handling on the lookup result. I change those the same way and leave their calling style as it is. The import also changes in each file. I should still check that every module that is changed depends on AppJoint, and whether that service can return null. A test should confirm that with no PlatformHelper provider, events 4097 and 4098 only call finish() and do not crash.